The floating clock and the welfare countdown windows misbehave. Starting either service a second time stacks a second window and a second timer. Their own close paths (the clock's close buttons, the welfare countdown running out, logging out in settings) call onDestroy directly and leave the service running. When the system later really destroys the service, the window is removed a second time. Without overlay permission, or when the system restarts a service with no intent, the service still runs with nothing on screen. Each service should show at most one window, close cleanly exactly once, and not linger with no window.

Today WelfareService.onStartCommand stores the instance, reads its extras and calls showFloatingWindow on every start. So a repeated start adds another view and schedules another Timer while the old ones stay. When the end time passes, Task calls welfareService.onDestroy() itself. That clears the static and removes floatView, but the service stays started. When the system destroys it for real, onDestroy runs again and calls windowManager.removeView on a view that is already gone. FxService has the same shape. Both close buttons, iv and mIvClose, call onDestroy() directly, and SettingActivity does the same with WelfareService.welfareService?.onDestroy() on logout.

The root cause is that the code treats onDestroy as "close". I want every path that means "close" to call stopSelf() and let the system run onDestroy exactly once. That covers Task's expiry branch, the two pairs of close-button listeners in both branches of FxService.showFloatingWindow, and the logout path in SettingActivity. Keeping the direct calls and adding guards inside onDestroy would hide the double removal, but the service would still be registered as running with no window. stopSelf is the honest fix. onDestroy should still guard removeView with a null check on floatView, because with stopSelf the service can now be destroyed without ever adding a view.

For repeated starts, onStartCommand should replace rather than add. In WelfareService I remove the existing floatView before showing again, and cancel any existing timer before making the new one. In FxService I cancel the timer and remove whichever of clockView or smallView is present, then null both before showFloatingWindow. On Android 6.0 and later without canDrawOverlays, both services should call stopSelf and return before scheduling any timer; right now the Welfare timer is scheduled anyway. A null intent means the system restarted the service after killing it. Both services have nothing meaningful to show then, so they stop at once and return START_NOT_STICKY instead of reading extras from null.

Edge cases: the clock ticks before any reminder rings, so no MediaPlayer exists yet and the teardown must tolerate that. Once it rings, closing must also stop the ring; the test expects no player left STARTED after destroy. The static AudioPlayManager.mediaPlayer outlives a test, so TestApp has to reset it with the other statics, or a player from one test leaks into the next.

Tests should pin down several things. A second startCommand leaves exactly one overlay, and destroy leaves none. A welfare service whose end time is already past becomes stoppedBySelf, and its later destroy leaves no overlay and does not throw. For the clock, a second start keeps one overlay. After it rings, clicking iv marks the service stoppedBySelf, and destroy removes the window and leaves no player started. With overlay permission off, and with a null intent on restart, both FxService and WelfareService stop themselves immediately and no overlay remains.